On the change-phone screen, the submit button's enabled state updates only when the phone number is edited. Typing or clearing the verification code leaves the button stale, so it may stay disabled after a valid code is entered, or stay enabled after the code is cleared. The button should track both fields.

Today `bindInputWatchers` attaches an anonymous `TextWatcher` only to `dispatchChangePhonePhone`. That watcher's callbacks decide whether `dispatchChangePhoneSure` is enabled, and one branch calls `setEnabled(false)`. Because nothing listens on `dispatchChangePhoneCode`, edits to the code never trigger that check. The button only catches up the next time the phone text changes. That is the bug. The check itself probably already reads both fields, but I still need to confirm that.

I'll pull the watcher into a local variable and register the same instance on both `EditText`s. A second, copied watcher would risk the two drifting apart. Since the callbacks recompute the state from the fields rather than from the event's arguments, sharing one instance is harmless. The javadoc also has to say that both fields trigger the check. A test should fill the phone first, then type and clear the code, and check that the button follows the code each time.